The data-binding base classes, including the one for the remote spinner item, keep their bound view model in fields whose names do not follow the usual "m"-prefixed data-binding convention, and the naming is inconsistent across classes. Getters and subclass setters should agree on a single field name, so that getViewmodel() returns whatever setViewmodel() stored.

Right now the spinner binding declares a @Bindable protected SpinnerItem field called viewmodel, and getViewmodel() returns it. setViewmodel is left to the subclass. The implementing subclasses probably write to an "m"-prefixed field, as generated data-binding code usually does. If so, they either fail to compile against this base class or write somewhere the getter never reads, and then getViewmodel() would keep returning null. The naming is also inconsistent: one base class spells the field viewModel. I want every base class on one convention, so I'm renaming the field to mViewmodel and pointing the getter at it. Renaming the subclasses instead would leave them out of step with that convention.

The same rename has to go into every sibling binding: progress bar, button, not-clickable button, server list, record play, ROI area and dev channel. In ItemPtzCuriseBinding the model field also becomes mModel. Any other subclass or caller that touches these protected fields still needs a look. A test should check that getViewmodel() returns null before any set and returns the exact item after setViewmodel().